The exchange screen's network lookup is broken: `getNetworks` in the exchange view model reads the selected coin and publishes its results through unclear one-letter calls (`d()`, `l()`) that don't express the real API. It should read the chosen coin and deliver either the pending-network state or the network list, so the exchange screen can show deposit networks.

Today `getNetworks` takes the symbol from `fromCoin.d()` and calls `getDepositInfo` with the stored token and that symbol. If `data` has a "status" field and meets the further check, it maps `data` to `PendingNetwork` and hands it to `refreshRequests.l`. Otherwise it parses a `Map<String, Network>` through a `TypeToken` and hands `Pair(symbol, Networks(...))` to `rateRequests.l`. Any exception goes to a handler with an empty callback, so nothing is published. The logic is fine. The problem is that `d()` and `l()` are unclear names that probably don't resolve to what `fromCoin` and the request objects really are.

`fromCoin` is most likely LiveData, so I'll read `.value`. The two request objects look like channels, so I'll use `send`. That fits because `getNetworks` is already suspend, and `AuthViewModel` publishes through `eventChannel.send` the same way. `postValue` or `trySend` would change how delivery behaves. On a rendezvous channel, `send` waits for a collector, so I still need to check the capacity of these channels. A null symbol is still passed on as it is. In `FindNetworkKey`, the similar one-letter calls have already been replaced with `setValue` and `mapOf`.

Tests should pin down three things. A `data` object with "status" that passes the check yields a `PendingNetwork` on `refreshRequests`. Other data yields the symbol and networks on `rateRequests`. A non-object `data` or a failed request publishes nothing.